The discovery contributor class is hard to read because several local names say the wrong thing. The threshold used in the cleanup routines is called "InMins" but holds milliseconds, the host passed to the manual HTTP probe is called `quid`, and ini values are read into variables named after unrelated settings. There are also casts that do nothing and a local that only copies a field. Please tidy these so the names match what the values are. Nothing should behave differently: the same URLs get probed, the same folders get cleaned and the same settings get read.

Today the class works, but several names mislead anyone reading it. In the three cleanup routines, `cleanUpThreshold * 60 * 60 * 1000` goes into a local called `cleanUpThresholdInMins`, which is then compared with `>=` against the difference between `System.currentTimeMillis()` and a file's last-modified time. The value is plainly milliseconds, and calling it minutes invites someone to "fix" the arithmetic or misread the retention window. I want `cleanUpThresholdInMillis` in all three places. The arithmetic and the comparison stay exactly as they are. Whether the declared type of `cleanUpThreshold` is right for that product is a separate question that still needs a look.

`doManualHttpRequest` and `hitTheUrl` take a string called `quid`, but `hitTheUrl` puts it straight into `"http://" + quid + ":" + port + "/"` and the https form, so it is a host. I am renaming it to `host` in both signatures and at every use, including the fallback calls that probe 80, 8080 and 443 when those ports are not already in `portList`. The parameter is private and positional, so callers are not affected.

In the method that reads the cleanup ini, the cleanup flag is read into `agentDiscoverStr`, a name that suggests agent discovery. It becomes `cleanupStr`. In the max-wait-time reader, `Discovery_Max_Wait_Time` is read into `queueLimit`, which looks copied from a queue setting. It becomes `maxWaitTimeStr`. The trim, the length check and the `parseBoolean`/`parseInt` calls keep the same shape.

In the method that builds `logFolderNamemap`, a local `btmLogPath` only copies `logPath`, and that second name then appears when building `logFileName`. The ini method nearby also has its own local `btmLogPath` read from `Btm_Jar_Log_Location`, so having the same name mean different things in neighbouring methods is confusing. I will drop the alias and use `logPath` directly. The existence and writability checks then run against the same `File` as before.

Two casts do nothing. `(int) Integer.parseInt(...)` casts an int to int, so only the parse stays. In the trace message about skipping a manual request, `pid` is cast to `String` as it is passed as a format argument. It is probably already a `String` at that point, so the cast adds nothing and the logger formats it the same way. I should confirm its declared type before dropping the cast. If it were some other type, the cast could throw, and removing it would change behaviour.

Because this is meant to be a behaviour-preserving cleanup, the main check is that everything compiles and any existing tests still pass. Any test I add should pin down observable behaviour that the renames must not disturb. `hitTheUrl` should build `http://` and `https://` URLs from the given host and port. `doManualHttpRequest` should probe each listed port and add 80, 8080 and 443 only when they are missing. A folder whose age equals the threshold should be deleted, because the comparison is `>=`, and a younger one should be kept. The parsed max wait time and cleanup flag should come from their ini keys. I will also search the rest of the class for any remaining use of the old local names.